In the trail map screen, the org picker and the agent picker are launched with bare request numbers, and the result handler matches on those same bare numbers. It is hard to see which result belongs to which picker, and the two places could drift apart. Make the pairing readable and kept in one place, with no change to how picking an org or an agent behaves.

Right now the click handler calls startActivityForResult with 1 for the org selection screen and 2 for the agent selection screen. onActivityResult switches on the literal cases 1 and 2. Case 1 returns early when data is null, otherwise it puts org_name into orgText and clears agentText. Case 2 handles the agent result. Nothing but matching numbers in two distant spots ties each launch to its branch. Anyone adding another request code has to check by hand that it does not clash.

I plan to use named constants, RESULT_FOR_ORG and RESULT_FOR_AGENT, at both the launch sites and the switch cases. These are probably best as int constants on the activity, and they need a look to confirm they are declared there. Their values must differ from each other and from any other request code this activity or BaseActivity uses. Keeping 1 and 2 is simplest. I am not building a lookup table or a new helper, because two codes in one class don't justify one. A quick check afterwards should confirm two things. Picking an org still sets orgText and clears agentText. Picking an agent still goes to its own branch. Backing out of either picker with no data still returns without touching the fields.